The video detail adapter no longer compiles against the classes it uses. The detail activity's play history and season index, and the nickname view inside the comment user nick widget, are now exposed in a different form. The adapter still reaches them in the old way, so every call site breaks the build. I want the adapter updated to read and write these through their current accessors. Playback, episode highlighting, season tabs and comment taps must behave exactly as before, so the detail screen builds again without any visible change to users.

The adapter reaches into the detail activity all the time. It reads and writes the play history's playVid, playTime and seqNo. It checks the season index to pick the episode list, to mark the season tab and to fill the update text. It drives playback through startPlayback and the episode and fragment index setters. In the comment rows it also styles the user nick widget's nickname text and hooks clicks onto it. All of these reads are written as Java-style calls: getPlayHistory(), getSeasonIndex(), and the nickname reached as a property.

The break comes from how the other classes expose these members now. The activity probably declares playHistory and seasonIndex as Kotlin properties, so they are reached as activity.playHistory and activity.seasonIndex and the explicit getters are gone. The nick widget goes the other way. It probably offers getNickname() as a real function, which Kotlin does not turn into a nickname property, so the calls have to become userNick.getNickname(). Other call sites follow the same pattern. The activity now reads the adapter's detail through getVideoDetail(), and another comment item view also switches to getNickname(). So I am lining this adapter up with those declarations and not adding compatibility getters back. Putting getters back would duplicate accessors that the rest of the code no longer uses.

I keep the change mechanical. I will not cache seasonIndex in a local, even though it is read several times in the cartoon list and header bindings. A local would change when the value is sampled. For example, bindCartoonList can move the season index from -1 to 0 and then read it again, and the update text is read before that move happens. Those orderings have to stay. The mutating calls stay as they are: setSeasonIndex(0), setEpisodeIndex, setFragmentIndex, resetEpisodeIndex and resetFragmentIndex, and so does getEpisodeIndex. Only the reads of the season index and the play history change form.

The null and range edge cases behave as before, because the safe calls on playHistory are kept. If the history is null, the vid comparison in the click handlers still treats the tapped episode as different, and the assignments are skipped. A season index of -1 still makes currentCartoonList return null, so nothing is highlighted. An index at or past the size of the cartoon list also yields null. The seasonList lookups that can throw IndexOutOfBoundsException are still inside their try blocks, which leaves the previous episode items and update text in place. In the selection handler, seqNo still gets index + 1 as a string, so the stored value stays 1-based.

Beyond this file, the build needs every other reader of these members converted the same way. That includes the activity's use of the adapter's detail data and the nickname access in the feed comment view. It probably also includes the rank adapter, whose list widget and header wrapping appear to have changed in the same pass. The remaining files still need a look to make sure no old-style call is left anywhere.

A test should first confirm that the module compiles. Then it should check the behaviour that depends on these accessors. Tapping an unplayed episode should set playVid to that episode's vid and playTime to "0", start playback and move the highlight. Selecting index 0 should store seqNo "1". With the season index at -1 and no episode, binding should select season 0 and mark the first tab. Tapping a flower slot should set the fragment index and play that clip from the beginning. Tapping the comment nickname should fire the same callback as tapping the avatar.